The AttachmentDownloader interface is misnamed. Its methods, fetchAttachment and fetchAttachmentWithKey, and the fields that hold it (errorMapper in IncomingMessageProcessor, keyFetcher in MessageSender) all suggest attachment downloads, key fetching or error mapping. The only implementation, MessageAckRepository, does none of those things. It sends message acknowledgements: a success ack, or a failure ack that carries an error text. Its own class comment has to warn readers about this. The method, parameter and field names should say what actually happens, so that anyone reading the message processing and sending paths can follow them without that warning. Behaviour must stay exactly the same.

Today IncomingMessageProcessor keeps an AttachmentDownloader in a field called errorMapper. In handleMessageStatus it calls errorMapper.fetchAttachment(header) when the message decrypted successfully or when the error code is ERROR_MESSAGE_FOR_SENDER. In every other case it calls errorMapper.fetchAttachmentWithKey(header, message.getErrorMessage()). The resulting Completable is turned into a Flowable and concatenated with the unchanged message. MessageAckRepository implements fetchAttachment as a success ack with status 200 and fetchAttachmentWithKey as a failure ack with status 500 that carries the error text. The names are simply wrong, and the second argument of fetchAttachmentWithKey is even called externalUri in the interface.

The fix is a rename throughout. I'll rename the interface methods to sendSuccessAck(MessageHeader messageHeader) and sendErrorAck(MessageHeader messageHeader, String errorMessage), and fix the interface comment so it says the extra argument is an error text. The field and constructor parameter in this class become ackSender. I'll leave the interface type name AttachmentDownloader alone. Renaming the type would touch every injection site and the factories' Provider types, which is a bigger change than these call sites need. The misleading names at the call sites are what hurt readability, so the method and field names are where the fix goes. The constructor comment here already warns that field names differ from their types; I'll keep that warning and only swap errorMapper for ackSender in it. The Javadoc on handleMessageStatus needs the new method names too.

Ripple effects come next. MessageAckRepository must rename both overrides and can replace its "despite the interface method names" comment with a plain description. MessageSender holds the same dependency as keyFetcher. Its checkDeliveryViaRest calls fetchAttachment(header) after findContact, so that becomes ackSender.sendSuccessAck(header). MessageSenderFactory's keyFetcherProvider and IncomingMessageProcessorFactory's errorMapperProvider get renamed to match. Those renames are cosmetic, but they keep the wiring readable. I also need to search for any other implementers or callers of AttachmentDownloader, since any I miss would break the build.

The edge case that matters is the branch condition, which has to stay untouched. An error with code ERROR_MESSAGE_FOR_SENDER must still produce a success ack, not an error ack. A null error combined with a non-success message still falls through to the error ack. Argument order must be kept: header first, then the error text. Keeping the Completable-then-message ordering in the Flowable is also part of preserving behaviour.

IncomingMessageProcessorTest stubs the fake by method name through string keys ("fetchAttachment", "fetchAttachmentWithKey"). A method rename won't show up as a compile error there, so those keys must change to "sendSuccessAck" and "sendErrorAck". Otherwise the fake probably returns nothing useful and the tests break in confusing ways. The tests should pin down that a decrypted message triggers sendSuccessAck. A for-sender error should also trigger sendSuccessAck. Any other error should trigger sendErrorAck with the text from getErrorMessage ("cannot decrypt" in the fake). In each case the original message is emitted after the ack completes.